The phone-number login screen fails quietly. When Firebase rejects the verification, whether for a badly formatted number or a failed sign-in with the credential, the progress dialog keeps spinning and the user gets no message. The same thing happens when a database read for the hostel or student record is cancelled. Separately, when the entered password does not match the stored one, the screen closes but the phone-authenticated Firebase session stays signed in. The screen should report these failures, stop the waiting indicator, and leave no signed-in Firebase user behind after a password mismatch.

Right now `onVerificationFailed` in LoginPhoneNumber only logs the exception and branches on its type without doing anything. The failure branch of `signInWithCredential` does the same. Both `onCancelled` handlers for the hostel and student lookups are empty. In every one of these paths the progress dialog started earlier is never dismissed, so the user waits forever. In the password-mismatch branches the code shows "Passwords do not match" and calls `finish()`. By that point phone sign-in has already succeeded, so `mAuth` still holds a current user. The next screen, or the next launch, could treat that as a live session.

The fix is to call `dismissProgressDialog()` and show a short toast in each failure path. For both verification failures I'll use one generic message, "Verification Failed", and leave the existing exception-type branches as they are. For database cancellations I'll show `databaseError.getMessage()`, since it's more specific than anything I'd write. In both mismatch branches I'll call `mAuth.signOut()` before `finish()`. I'd rather sign out than skip sign-in until the password is checked, because the password check needs the authenticated read in the first place. LoginActivity and ChangePassword get the same handling in their empty `onCancelled` handlers, so the whole login flow behaves the same way.

Tests should check three things. After a password mismatch, `FirebaseAuth.getInstance().getCurrentUser()` is null. A malformed number such as "98765-4321" produces the "Verification Failed" toast, and `mDialog` is no longer showing. The owner-registration path now goes through LoginPhoneNumber before AdminRegisterActivity, and `isLoggedIn` stays false until the phone step finishes.